The updater has two flaws. If the last manifest check gave no sha256 for a URL, the APK download is still handed on, unchecked. A download must now end in "error" and leave no APK or ".part" file unless a sha256 from a checked manifest matches. Also, manifest text can come back garbled when a multi-byte UTF-8 character is split across network reads. It must decode intact.

In the download path, once the stream is read and the size is checked against `total`, the code deletes `part` and throws "CHECKSUM MISMATCH" only when `expectedSha` is non-null and the digest does not match. A null `expectedSha` skips verification, and the file goes on as if verified. I am inverting the guard: either a null `expectedSha` or a failed `digestMatches` now deletes the part file and throws. I am keeping the existing exception, so the state still ends in "error" with "DOWNLOAD FAILED". The test's claim that a failed check leaves no sha256 depends on how the check clears `expectedSha`, and I still need to look at that. The test should do a check with "{}", then fetch, and expect "error" with neither the APK nor its ".part" present.

The manifest fetch builds a String from each 4096-byte read with `new String(buf, 0, n, "UTF-8")`. A character split across two reads becomes replacement characters. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once at the end with `toString("UTF-8")` fixes this. The 256 KB cap and the read loop stay as they are.